The article list screen builds its rows on a background task. It appends them straight into the list that the adapter is showing, while the UI thread may read that list or a reload may overlap. This can cause crashes from concurrent modification, half-built lists on screen, or duplicated rows. The rows should appear only once they are fully built, and each load should replace the old rows, not add to them.

Today the background work in LoadShowsTask loops over the shared articleBeans field and adds each new ArticleShowBean straight into articleShowBeans, the list behind the adapter. The UI thread can render or change that list at the same moment, and articleShowBeans is never cleared, so a second load probably stacks duplicate rows. The iteration source is shared too, so changes made to articleBeans elsewhere during the loop are a risk.

My plan is to have the task take a snapshot of articleBeans when it is constructed, which is probably on the main thread. If the field is null, the snapshot is an empty list. The background work builds rows into a private list owned by the task. Then onShowsLoaded clears articleShowBeans and copies the finished rows in before calling refreshAdapter. That way the adapter's list is only touched on the finishing side, and each load replaces the rows instead of adding to them. I keep the existing null fallback that sets articleBeans to an empty list, since other code may depend on it. Wrapping the shared list with synchronization would be heavier and would still leave the accumulation problem in place. A test should check that running the task twice gives a single set of rows in source order, and that a null articleBeans gives an empty list without a crash.